The cup-creation test fakes the phone's picture picker by pushing a chosen file straight into the current activity as a result. No person ever picks anything on screen. The test should go through the phone's gallery the way a user does: the logo is already in the gallery, the gallery lists it, and the person taps it.

Right now CreateCupTest taps tv_upload and tv_from_photo and then calls CupTestSupport.galleryPicks. That helper builds an ACTION_GET_CONTENT image intent and hands a file URI straight back to d.current() through the shadow's receiveResult. So the test decides the answer for the picker, and the picker screen is never shown. The shared device package now has a Gallery that holds the phone's pictures. The profile test already picks from it with d.pick("list", 0). CupTestSupport is dropping galleryPicks, phoneHasPictures and its own media-store provider, so this test has to move to the new way.

The logo has to be in Gallery before the upload taps, because the picker lists whatever is there when it opens. I'll pick row 0 of "list" and wait 300 ms, as the old helper did. After that the flow goes on to right_title_text on the crop screen and the form fields. The test should show that picking the only gallery entry leads through cropping to a filled-in cup form.